ServiceFragment reads and writes the disk-cached list of recently used services under the key "service_history", and that key is typed out as a raw string in several places. The same habit shows up across the app with page sizes, the city cache key and request codes. A mistyped or later-renamed key would quietly split the history into two caches, and nothing would warn about it. The cache key should be defined once in the app's shared constants, so that every reader and writer of the service history uses the same name.

Today the fragment hardcodes "service_history" four times. initHistory reads the JSONArray to decide whether service_group is shown. refreshLocalHistory reads it again and writes it back through CacheDiskStaticUtils.put in both branches: the empty-array branch and the one that removes an existing entry. If any one of these strings drifts, the history silently stops showing up or stops updating, and the compiler cannot catch it.

The code already has a shared constants holder, MyConstants. Other places are being moved onto it in the same pass: RightsProtectionActivity switches to MyConstants.CITY_KEY, DEFAULT_CITY_CODE and PAGE_SIZE. So I'll add a SERVICE_CACHE_NAME there rather than a private const in this class. A private const would fix the duplication here, but it would hide the key from any other screen that may need to clear or read the history, and that still needs a look. The constant must keep the value "service_history". Otherwise existing users lose their cached history after the update. I need the MyConstants import in this file. The rest of the logic stays as it is: the JSON fields written, imgResName and id among them, and the removeIndex handling.

A test should put an entry through refreshLocalHistory and check that initHistory then finds a non-empty array under the constant. It should also check that data written under the literal "service_history" by an older build is still read.